The names in the card-table class say the opposite of what the fields hold, and that makes the scoring and end-of-hand logic hard to follow. The landlord's seat is called a winner index and the winning bid a winner rank. The flag set when the landlord empties his hand is a "special win". The array that marks winning seats is called lost flags, and the landlord marker on a player is just "selected". The end-of-hand check is named as if it validated a deal. I want every name and doc comment to describe what the thing really does, with behaviour left exactly as it is.

The table class records three things when bidding ends. For the highest bid found, `findBidderIndex` stores the bidder's seat in `winnerIndex` and the bid in `winnerRank`, and it sets `selected` on that player. `hasValidDeal` adds up each 20-slot hand and returns true once any hand is empty. It sets `isSpecialWin` when the emptied hand sits in `winnerIndex`'s seat. `settleScore` then doubles the multiplier at most once per round. The landlord gains or loses twice bid times multiplier times base, the other two lose or gain bid times multiplier times base, and `lostFlags[seat]` is set to 1 for every seat that came out ahead. None of these names says what it holds. `winnerIndex` is the landlord's seat whether or not he wins. `lostFlags` marks winners. `hasValidDeal` really asks whether the hand is over.

The fix is a pure rename. `winnerIndex` becomes `lordSeat`, `winnerRank` becomes `lordBid`, `isSpecialWin` becomes `lordWon`, `lostFlags` becomes `wonFlags`, `Player2.selected` becomes `isLord`, and `hasValidDeal` becomes `isOver`. I thought about inverting the meaning of the flag array so that its old name would fit. That would mean flipping every reader and every branch, and it invites a bug for no gain. Renaming keeps every value and every condition identical, so the arithmetic can't drift.

The doc comments need fixing too. The one on `settleScore` claims the non-landlord-win doubling needs the winner to "have role 1". The code actually checks `players[lordSeat].turnsPlayed == 1`, so it should say the landlord played only once. The 34-card condition, 17 each for the other two, stays as written. Its loop runs `j` only to 18, so slot 19 is never counted, which I leave alone. The comment above the seat-2 wallet check says the outcome depends on `arrangeMelds()` being true. That method is called as a statement elsewhere, so it probably isn't the predicate meant. I believe the check there is `isStoryMode()`, but I need to confirm that against the branch below before I change the comment. `canvas.wallet.winnerIndex` is a field on another object, and it keeps its name.

These fields are package-visible or public and are read outside this class. The screen class assigns `battle.winnerIndex = lord` when the lord leads. It reads `lostFlags[chosenSide]` to pick a comment and reads `selected` for the lord icon in all three seat branches and in the results list. `Score.updateScore` reads `winnerRank` and `selected` for points, and its doc comment mentions winnerRank and "the selected player". In `Player2`, `randomIndex(card)` only returns the slot holding a card, so I'll rename it `slotOf` while I'm there and update its two callers. Other files may touch these names as well, so I'll let the compiler list every leftover reference.

The tests reach in directly. The hand-on-screen test builds the expected stake from `winnerRank`, `multiplier`, `lostFlags[0]` and `winnerIndex`. The rules test sets `selected` on seat 1 and calls `hasValidDeal`. The whole-hands test copies `selected` from the human onto the AI player. All of them need the new names, and none of their assertions should change.

What a test should pin down is that the renaming leaves scoring alone. With `lordBid` 3, multiplier 2 and base 10, the landlord should move by 120 and the others by 60 in the opposite direction. `wonFlags` should hold 1 exactly for the seats that gained. `isOver` should return true once any hand is empty and set `lordWon` only when that hand is the landlord's.